When a user reserves a game and the app has not been given calendar access yet, no launch reminder is created. The add step checks the calendar permissions and, if either is missing, reports failure right away, without ever asking the user. As a result, most users never get the reminder unless they grant calendar access in system settings on their own. The reserve flow should ask for calendar access when it is needed, then add the event if the user agrees. If the user refuses, it should report that the event was not added.

Right now `addGameReverse` calls `granted()`, which uses `ContextCompat.checkSelfPermission` to check READ_CALENDAR and WRITE_CALENDAR. If either is missing, it immediately invokes `cb(false)`. Nothing in the class ever triggers a runtime permission prompt, so on a fresh install the call fails quietly. The rest of the method (finding the calendar id, deleting old events for the game's marker, inserting the new one) is fine. It just never runs until the permissions are granted.

I'll keep the early-exit structure and replace the immediate failure with a request through XXPermissions. That library can request permissions from a plain `Context`, whereas the ActivityResult API would need an activity or fragment that this utility doesn't hold. I'll put the two permissions in one array, used by both the check and the request, and rewrite `granted()` as `XXPermissions.isGrantedPermissions`, so the check and the request can't drift apart. When `onGranted` reports `allGranted`, I simply call `addGameReverse` again with the same arguments. The recursion re-checks `granted()` and falls through to the insert, so the insert logic stays in one place. `onDenied` maps to `cb(false)`, which keeps the callback contract: false means the event isn't in the calendar. One case needs a look. If `onGranted` fires with `allGranted` false, for example only READ granted, the callback isn't invoked from there, so the caller waits on `onDenied` to report failure. I should confirm the library actually does that for partial grants.

Cancellation and deletion aren't changed here. Whether they should also prompt is a separate question; without permission they probably still just report the prior state. A test should cover three cases: with permissions already granted, no prompt appears and the event is inserted; with a grant after the prompt, the event is inserted exactly once and the callback gets true; with a denial, the callback gets false and nothing is written.